The app-rating prompt code is hard to read. It passes a bare 0 as the preferences mode, builds the day length by hand from a chain of multiplied numbers, and names its context parameter with an "m" prefix as if it were a field. I want it tidied so the intent is obvious. The prompt behaviour and the stored preferences must stay exactly as they are, and the tests must use the same readable form.

Right now `app_launched` opens the "apprater" preferences with mode 0, bumps `launch_count`, saves `date_firstlaunch`, and shows the dialog once both thresholds are met. The day check multiplies `DAYS_UNTIL_PROMPT` by `24L * 60 * 60 * 1000`. That works, but readers have to decode the arithmetic, and the literal 0 hides that it means private mode. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime. `DateUtils.DAY_IN_MILLIS` is a long that already equals that product. Multiplying by it keeps the math in long arithmetic, just as the current `24L` does, so there is no overflow risk. I considered adding a local constant for milliseconds per day, but the framework already has one and the test can reuse it.

The parameter is called `mContext`, but it is a method argument, not a field. I'm renaming it to `context` everywhere it appears in the method, including the builder call and the anonymous click listener that passes it to `mythemes.openMarket`. It is already final, so the listener can still capture it. The test class builds a backdated first-launch timestamp in `firstLaunchDaysAgo` with the same hand-rolled arithmetic and opens the prefs with 0. It should switch to the same constants so that code and test cannot drift apart. The existing tests are the check here: the dialog should appear and be suppressed exactly as before, on the same launch and day boundaries.